In the organization's knowledge list, each row shows only the title and a timestamp, not who wrote it. The row should also name the author. Tapping "查看更多" when no further pages exist must not add the same knowledge entry to the list a second time.

Today the knowledge list in the TongRen org screen renders a row as the title followed by a timestamp in the form "dd.dd dd:dd". The author is missing, so readers can't tell who posted an entry. I want the author name between the title and the time, so the test user's entry reads "季度复盘要点, 测试用户, <time>". That probably means the list item layout and its binding need the author field from the knowledge data, which still needs a look. Separately, the "查看更多" paging looks prone to re-appending results when the later pages come back empty or repeat earlier content. The cause is probably in how the loaded pages get merged into the adapter, and that needs checking.

The test should pin down both behaviours. The row text has to match the pattern with the author included. It then finds the list showing "季度复盘要点" and taps "查看更多" twice, waiting each time for the button to show again. Finally it asserts the title appears exactly once across the page's texts. Two taps matter because a single tap might not expose a duplicate that builds up across requests.